The result callback methods are named backwards. The success path arrives through a method called onFailure6, and the failure path arrives through onSuccess8. Every model, including the DIY tone model and its tone-price callback, has to be read against the grain, and it is easy to wire the wrong branch. The names should say plainly which method means the request succeeded and which means it failed.

In DiyModel, the class-level callback and the anonymous promoResultCallback both do success work inside onFailure6. That work is setting the price and pack name from the first TonePrice and calling getCallback().onSuccess. Failure work sits in onSuccess8, which clears the price and calls onFailure. The log lines inside these methods already say "onSuccess() invoked" and "onFailure() invoked", which contradicts the method names. Other models such as MusicChannelModel even needed a comment explaining the crosswise dispatch. The real fault is the ResultCallback interface's naming, so the fix is to rename its two methods to onRequestSucceeded and onRequestFailed and update every implementer. I won't swap bodies in each model, because that would silently change behaviour.

In DiyModel the method bodies stay as they are; only the names change. Some classes, like AccountModel and ChangePasswordModel, overload the old names with typed LabeledValue helpers. Those helpers need their own names (handleSuccess, handleFailure), or they would collide or stay confusing. The rename has to reach every implementer and every caller that fires these callbacks, probably the service layer, or compilation breaks. A test should confirm that a successful tone-price response reaches getCallback().onSuccess with the price set, and that a failure gives an empty price and onFailure.